Our activities do not share one base: some extend a binding-only base, some extend a plain non-generic one, and others extend AppCompatActivity directly. Each also wires its view model differently, through a getViewModel() override, a private property, or setHandlers(). The set-phone screen should follow the same base-activity pattern as the others, so screens stay consistent and easier to maintain.

SetPhoneActivity extends a non-generic BaseActivity. It keeps a private viewModel created with viewModels(), and in onCreate it calls viewModel.setHandlers(this) before inflating its layout through DataBindingUtil.setContentView. The base activity is becoming generic over both the binding and the view model, and it exposes an abstract viewModel property where there used to be a getViewModel() function. The view models also seem to be moving to a plain handlers property in place of the setter. So this activity has to pick type arguments, override viewModel, and assign handlers directly. I also have to import BaseActivity from com.calvalia.zb.ui now.

This screen still inflates its own layout in onCreate and does not use the base's binding, so I pass the general ViewDataBinding and not ActivitySetPhoneBinding. A full move to layoutRes and init() would be a larger refactor. I keep handlers assigned before the layout is bound, so click callbacks always have a target. A test should check that the screen opens, that sending a code reaches the activity's handlers, and that a successful save closes the screen.